Our instrumented UI tests have several ways of doing the same thing. The browse helpers offer one way to navigate to a screen and wait until it is shown. The settings test keeps its own private version built on a separate helper in core. Every test file has to import the right pair, and the two versions could drift apart. I want one shared way, available directly on the signed-in app, to open a destination and get the fragment it shows, and to get the screen currently shown. All the tests should use it.

Today `SignedInApp.screen()` and `SignedInApp.openScreen(directions)` are reified extension functions in the browse test helpers. `screen()` waits until the nav host's `primaryNavigationFragment` (found under `R.id.mainNavigation`) is a `T` and is resumed. It has to wait because the previous screen can still be resumed right after navigating. `openScreen` calls `nav.navigate` and then `screen()`. SettingsTest does not use these. It defines a private `open<T>` that navigates and then calls a `screen()` imported from `audio.anyplay.core`. So the same idea exists twice, under different names, in different packages.

I'll give `SignedInApp` two entry points, `open<T>(directions)` and `shown<T>()`, so that tests need no import for them. I'll delete the browse versions and SettingsTest's private wrapper. I'm not keeping `openScreen` and just re-exporting it, because that leaves two parallel paths and the import churn the task is about. `shown` must keep the old waiting rule: the fragment must both be the right type and be resumed, or a test could grab the outgoing screen. It also has to keep returning a non-null `T`. The core `screen()` helper that SettingsTest used still needs a look. It should either be folded into `shown` or be confirmed to behave the same, so only one implementation remains.

Dropping these helpers also leaves the browse helper file without any use of `NavDirections` or `R`, so those imports go. Discover, Search, Comments, TitleDetail, DetailLists and Settings tests switch to `app.open` and `app.shown`. Other test files probably need the same switch. No new test is needed, because these existing tests exercise both helpers directly. That includes the popBackStack-then-`shown` path in TitleDetailTest and the click-then-`shown` path in DiscoverTest, which together cover the wait-for-resumed behaviour.